Rebate withdrawal requests go to a malformed address. Every other endpoint URL is built by appending "m=..." straight after the base URL, but the rebate cash-out one has an extra leading "&". The withdrawal request should be built the same way as the others so it reaches the intended handler.

URL_REBATE_CASH is built as URL_BASE + "&m=User&a=subWithdrawRebate". Every neighbouring constant, such as URL_PUNCH_CARD, URL_UPDATE_TOKEN and URL_MY_HISTORY, appends "m=..." directly. That probably means URL_BASE already ends with the query separator, so this one URL gets a stray "&" and an empty parameter in front of m. Depending on how the server parses that, the m value may be misread or the request routed wrongly, which would break rebate withdrawals.

The fix is to drop the leading "&" so the constant matches the pattern of the others. I don't want to alter URL_BASE or add separator logic, because every other endpoint depends on its current form. Code that uses URL_REBATE_CASH may be working around the stray "&", so it still needs a look. A test should check that the built URL equals URL_BASE followed directly by "m=User&a=subWithdrawRebate", with no "&" or "?" in between.